In the error-dialog code, a local variable holding an ApiErrorStatus is called errorCode2, even though the enclosing method already has a separate errorCode. The name suggests an error code rather than a status and makes the force-logout branch confusing to read. It should be renamed to say what it holds, with no change in behaviour.

In the force-logout branch of ErrorDialogFactory, I take error.status into a local named errorCode2 and pass it as the second argument when building AlertDialogData. The same method also has an errorCode, whose getCategory() feeds the category switch further down. With two names this close, the reader expects errorCode2 to be a second error code, when it is really the ApiErrorStatus that ends up in the dialog's apiErrorStatus. Renaming it to errorStatus matches both the field it comes from (status) and the one it fills.

The fix is a rename only. The argument order and the mask 1965036 stay as they are. The same misleading name appears in AlertDialogData.toString and in the StatusException constructor parameter, so I rename those to errorStatus too for consistency. Neither rename touches any output: toString prints the label "apiErrorStatus=" no matter what the local is called. No new test is needed. Existing tests that cover the force-logout dialog's status, and the string toString produces, should keep passing.